The home screen and the search screens drive their views through AQuery with single-letter calls such as a(...), c(...), e(...) and f(...). Nobody can tell at a glance whether a call sets text, sets visibility, binds a click listener or attaches an adapter, and the calls probably no longer match the AQuery API the project builds against. These screens should use AQuery's readable method names and behave exactly as they do now. The notice display and notice saving on the home screen should also be reachable from tests in the same package.

Today HomeActivity keeps homeQuery and rightMenuQuery as AQuery objects and calls them with bare letters. The one name a is overloaded: a(id) selects a view, a(String) sets text, a(this) binds a click listener, and a(menuAdapter) attaches an adapter. c(int) sets text from a string resource, f(View.VISIBLE) sets visibility, and the no-argument f() returns the view as a TextView, which initViews casts to ShimmerTextView. Since the meaning depends on the argument type, reading showNotices or onClick means guessing the overload every time. DownTimeActivity already mixes a(...) with clicked(this), which suggests the library exposes readable names. The letter forms probably fail to compile against it.

I will map each call by what it does, not by its letter. Selection becomes id, text and string-resource calls become text, listener binding becomes clicked, adapter binding becomes adapter, visibility becomes visibility, and the view getter becomes getTextView. The other screens in this change need three more: e with a drawable becomes image, the bare b() that returns the view becomes getView, and item-click binding becomes itemClicked. A mechanical letter-for-letter rename would be wrong because one letter covers several operations. The two f forms are the clearest trap: f(int) sets visibility, while f() fetches a TextView. The existing ((AQuery) ...) casts in the logout branch stay as they are, since they do no harm with the new names.

Behaviour should not move. showNotices still returns early on a null or empty list and fills at most four rows, each nested under the previous one. Each row gets a "\u25cf" prefix on the title, a formatted date and a visible divider, and rows with no entry are left alone. The right menu still shows the account and BG text when logged in, and the unlogin string plus an empty BG label otherwise. refreshUnsignCount still writes the cached count. I'll check that text(int) on these AQuery objects resolves to the string-resource overload and not to an integer-as-text form, because the unlogin label depends on it.

Other things have to change alongside. The logout branch reads and clears a flag on BaseApplication that records whether the extra menu item was appended. Its field name has to match what BaseApplication declares, and here that becomes BaseApplication.enabled. I still need to check that declaration, and everywhere else that sets the flag, so the flag and the last menu entry stay paired. SearchBrushCardActivity and DownTimeActivity get the same AQuery treatment. The head bar's showRefreshButton, showBackButton and showHomeButton calls become setRefreshButton, setBackButton and setHomeButton, which presumably follows a rename in the head bar class.

I'm also dropping private from showNotices and saveNoticeList so a same-package test can call them directly without going through the network refresh path. They stay package-private, not public, so nothing outside the package starts relying on them.

A test should pin down the notice rules. A null list and an empty list change nothing. Two entries fill rows one and two and leave rows three and four as they were. Five or more entries fill exactly four rows and ignore the rest. Each filled title carries the bullet prefix, and each filled divider is VISIBLE. For saveNoticeList, the test should confirm that what it stores is what loadSavedNotices reads back. A logout test should confirm that the last menu item is removed only when the flag is set, and that the flag is cleared afterwards.